The upgrade step that fills blank bill-identity columns writes the wrong values. On real data, fbill holds the entity's internal id (fdentityid in t_meta_mainentityinfo) and fbillnew holds the entity number (the fid there, such as cas_paybill). The step does the reverse: it looks fbill up as a number and fbillnew as an id. Blanks stay unfilled or get filled with mismatched values, and later account classification of bills breaks. Both columns should end up naming the same entity, and the tests should use realistic data that would expose this.

Right now DhcAccountClassficUpdateServiceImpl runs two passes over t_dhc_billidentry. In the first, for rows with a blank fbillnew, it takes fbill and looks it up in entityMap1. In the second, for rows with a blank fbill, it takes fbillnew and looks it up in entityMap. The doc comment says fbill is matched against fid and fbillnew against fdentityid. That is backwards for real data. In t_meta_mainentityinfo, fid is the readable entity number and fdentityid is the opaque id, and fbill stores the id while fbillnew stores the number. The existing test never caught this because its fixture used the same wrong pairing. It stored "M1" in fid and "er_a" in fdentityid, then put "M1" in fbill, so it confirmed the bug.

The fix is to swap which map each pass uses. The fbill pass should use entityMap and the fbillnew pass should use entityMap1. I also want the comment to say fbill is matched against fdentityid and fbillnew against fid. I could instead swap the keys and values where the two maps are built. That would change what each map's name has meant everywhere it is read, though. Swapping the lookups is smaller and keeps the map construction as it is. Each written value still goes into objects[0], with the key in objects[1], so the update statements themselves need no change.

The test fixture needs realistic shapes. Numbers like cas_paybill and ap_finapbill go in fid, and opaque ids go in fdentityid. One row has only the id in fbill, one has only the number in fbillnew, one has both blank, and one has an id that is not in the table at all. I expect the id row to get cas_paybill, the number row to get its id back, the fully blank row to stay " : ", and the unknown "M9" row to keep a blank fbillnew. The row with both columns blank checks that neither pass invents a match, and the unknown-id row checks that a missed lookup leaves the column blank.

While in the test class I also want to tighten myBillsGetTheirClassification. Two identity rows can share the same fid, here 10 with M3/er_c and M5/er_d. A my-bill row for er_d should then be classified as 10, the same as the row for er_c. That pins down that the lookup keyed by fbillnew does not lose entries when fids repeat. I still need to check that DhcMyAccountClassficUpdateServiceImpl already handles this case as it stands.